The main feed shows a showcase sequence in three places, and each one sets the showcase's start delay by calling an unclearly named single-letter method, `a`, on `ShowcaseConfig`. A reader can't tell from the call what the 200 ms value is for, and the call breaks if that method gets a proper name. The feed code should configure the delay through a readable setter on the config, so each showcase still starts after the same 200 ms delay while the intent is obvious at the call site.

In `MainFeedAdapter` there are three nearly identical blocks. Each checks that `showcaseStore.getStatus()` equals `uk.co.deanwild.materialshowcaseview.g.a`, marks the status as `STATUS_SHOWN`, builds a `ShowcaseConfig`, sets a delay of 200L, and then creates an anonymous `MaterialShowcaseSequence` for the activity. The delay is set through `config.a(200L)`. That name says nothing. It only reads as a delay because of the argument, and these call sites depend on it. The readable setter is probably now on `ShowcaseConfig` or is being added as part of this work, and I still need to confirm it exists with the same `long` parameter.

The fix is to call `config.setDelay(200L)` in all three places and keep the 200L value as it is. I'm only making the call sites say what they do. I'm leaving the other single-letter names alone for now: `g.a` in the status check and the overridden `a(MaterialShowcaseView, boolean)` callback on the sequence. Renaming those touches other call sites and override signatures, and it would widen the change. I'm also not folding the three blocks into a shared helper. That's tempting given how much they repeat, but it would change the structure, and the goal here is clarity with identical behavior.

Other files need checking. Anything else in the project that calls `ShowcaseConfig.a(long)` will fail to compile if the old name goes away, so I'll search for remaining uses. A test should confirm that a config set up the new way reports a 200 ms delay. It should also confirm that the first showcase still appears and the status still moves to shown exactly once per block.